Two resource and concurrency problems exist in the SSL helper. If reading one certificate fails partway through building the trust store, the remaining certificate streams stay open and leak. Separately, concurrent callers of `defaultHeaders()` can interleave on the shared static builder, and a caller can get back a builder whose headers were partly set up by another thread. All input streams should be closed however loading ends, and each caller should get back a fully prepared builder.

Today the keystore loop generates each certificate and closes that stream right after. If `generateCertificate` or `setCertificateEntry` throws on one certificate, that stream and every later one are never closed. The fix I want is to wrap the loop in a try/finally and walk over every certificate again in the finally, closing each one with the same null check and the same swallowed `IOException`. Closing a stream a second time after the per-iteration close is probably harmless for ordinary streams, so I keep the per-iteration close. That way streams are still released promptly on the normal path. I prefer a finally block to try-with-resources because the inputs are a collection handed in by the caller, not resources opened here.

`defaultHeaders()` assigns a new `FormRequestBuilder` to the static `headers` field and then chains `addHeader` calls on that field before returning it. Two threads racing can overwrite the field mid-setup, so one caller may get a builder that another thread is still configuring. Marking the method `synchronized` serializes the assignment and setup. That is the smallest change and keeps the documented behaviour that the field holds the most recent builder. Other code that reads `headers` directly still needs a look. Tests should check that every stream is closed when one certificate is malformed, and that concurrent calls each return a builder with all default headers.